The "restore defaults" action in settings no longer works against the current chart database helper. The listener still calls storage methods by names the database class does not offer, so it cannot reset the stored chart settings. It also leaves some settings out of step with their defaults: the date picker type is not reset at all, the season (rithu) toggle is restored as switched on, and the node type label does not match its list entry. After confirming the dialog, every setting should return to its real default, with stored labels matching what the settings screen shows.

On a positive click, this listener writes a fixed set of values through `settings.chartDatabase`, then resets a batch of SharedPreferences keys. The database class now keeps its settings in `tblsettings` row 1 and offers one setter per value and label pair. Ayanamsa is `updateAyanamsa` (c1/c2), node type is `setNodeType` (c3/c4), region is `setKollamEra` (c5/c6), house system is `setHouseSystem` (c7/c8), year length is `saveYearLength` (c9/c10) and sunrise mode is `saveSunriseMode` (c11/c12). The listener still calls `setAyanamsa`, `setRegion`, `setSunriseMode`, `setYearLength`, `setRuleOption`, `setFontSize`, `setAscendantOption` and `setFont`. None of these matches that API, so the reset cannot reach the database.

The simplest fix is to point each call at the matching setter and keep the values unchanged. I will map the papasamya rule, font size, prasna ascendant option and font file to `savePapasamyaMethod`, `saveFontSize`, `savePrasnaOption` and `saveFontSettings`. I still need to confirm their signatures in the rest of the class. I could add old-name aliases to the database class instead. I won't, because that would leave two names for every column and hide which one the rest of the app uses. Argument types matter here. `saveYearLength` takes a double, so 365.2425 goes in through the Double branch of `update`. `saveSunriseMode` takes an int, and 768 is an int flag. The CharSequence casts are harmless because `update` stores the label with `toString`.

The labels are shown to the user, so they must match the list entries exactly. "Mean Node" becomes "Mean node", probably to match the entry the node type picker offers. I still need to check that list's resource. The Malayalam escape strings stay as they are.

In the preferences part, `pickertype` is never reset today, so a user who changed the picker keeps that choice after a restore. I will reset it to 0. `rithub` is restored as true, but its default is probably false. I should check what the first-run setup writes, so the restore matches a fresh install and does not invent a new default. The other keys (`datep`, `saka`, `sakab`, `rithu`, `ashta`, `ashtab`, `ashtarahukethu` and the rest) keep their current values.

A test should confirm the dialog, then read `getSettings()`. It should pin each column: c1 = 1 with "Chitrapaksha (Lahiri)", c3 = 10 with "Mean node", c5 = 1 with "North Kerala", c7 = 2, c9 = 365.2425 and c11 = 768, plus the font and prasna columns once their positions are confirmed. It should also check that `pickertype` reads 0 and `rithub` reads false. A negative click should be checked too, to make sure it changes nothing in either store.